The navigation argument classes, OrderDetailArgs among them, build their "must implement Parcelable or Serializable or must be an Enum" error messages with a string-joining helper in app.text.Strings. The project is moving that helper into its own utility package under com.eltemex.app. These classes still depend on the old location. They should use the shared helper so the old one can go, and the exception text should stay the same.

Today OrderDetailArgs imports app.text.Strings only for Strings.concat. It calls it in two places. One is in the branch of fromBundle where Order is neither Parcelable nor Serializable. The other is the final else of the bundle-writing method. Both join Order.class.getName() with the fixed suffix. The replacement is ExceptionMessagesKt.concat in com.eltemex.app.util. Its two-argument form takes a String and an Any? and returns first + second, which gives the same text as before. So I only swap the import and the two call sites. The null checks, the IllegalArgumentException for a null order and the unconditional putBoolean of "repeat" all stay as they are.

The file-level JvmName on the Kotlin file is what lets Java call it as ExceptionMessagesKt. RateDialogArgs already has the same import swap. Other args classes still need a look for leftover uses of app.text.Strings before that class is dropped. A test should check that the UnsupportedOperationException message is the class name followed by the unchanged suffix, and that a bundle round trip still keeps "repeat".